In the gift dialog, tapping the send button always sends an empty gift and an empty bag item with "enough" forced to true. The user's actual selection is ignored, so nothing meaningful gets sent. The callback should receive the chosen gift or bag item and the real balance check.

Right now the send button's click listener builds a fresh SystemGiftList and a fresh BagList and passes them to mCallback with mType and a hard-coded true. Only mType reflects what the user did. The stored selection (selectSystemGiftList, selectBagList) and the mEnough flag are never used here. The caller therefore can't tell which gift was picked and always believes the balance suffices. The fields are probably filled in elsewhere in the class when a page reports a selection.

I'll pass selectSystemGiftList and selectBagList through, falling back to new empty objects when either is still null. That keeps the callback's non-null parameter types and the caller's contract unchanged. I'll also pass mEnough instead of true. Edge cases are a tap before any selection, where empty objects still go out as before, and a selection of only one kind. A test should pin that the selected gift, the selected bag item and a false mEnough reach the callback. It should also check that dismiss still runs afterwards.